The VIP upgrade screen shows its images as plain rectangles, which looks unfinished next to the rest of the app's round avatars and badges. The VIP-type badge icon at the top of both tabs (the big-member tab and the chat-member tab) and the user's avatar in the header should all appear as clean circles. The avatar should keep its current behaviour otherwise: it loads only when a URL is present, and it shows the default head image while loading. The large background banner on each tab should keep its current full-bleed crop.

In `ToBeVipAdapter` each tab's view holder loads a background and a badge through `GlideImageLoader2`. The background `ivBig` uses `centerCrop()`, and the badge `ivVipTypeIcon` uses `fitCenter()`, with `icon_bigme_vip` for the big-member holder and `icon_vip_86px` for the chat holder. The header avatar loads only when its URL is non-empty. It uses the `headsculpture` placeholder and `fitCenter()`, and then goes into a custom `BitmapImageTarget`. That target wraps the bitmap in a `RoundedBitmapDrawable` for the circular look. So the only scaling step the badges get from Glide is `fitCenter()`, and nothing in their load chain makes them round.

I'll replace `fitCenter()` with a circle-cropping bitmap transformation on all three loads: both badge icons and the avatar. I'll leave `ivBig` on `centerCrop()`. I'm choosing a Glide transformation instead of copying the `RoundedBitmapDrawable` pattern from the avatar target. The transformation fits into the existing one-line chains and keeps `into(ImageView)` for the badges, and it puts the rounding into the decoded bitmap that Glide caches. Writing an anonymous target for each badge just to round a static mipmap would add noise for no gain. The transformation comes from `cn.syvedor.gitchat.util.GlideCircleTransform` and takes a `Context`. I still need to check that this class exists and extends Glide's `BitmapTransformation`. If it doesn't, it has to be written alongside this work. Inside the avatar branch I'll pass `this.context` to match that call site, and plain `context` for the badge loads as the surrounding code does.

Some edge cases. In this Glide API, calling `transform(...)` sets the transformation list, so it takes the place of `fitCenter()` instead of stacking on it. The circle transform does its own center crop to a square, so a non-square icon gets trimmed rather than squashed. The avatar will now be circle-cropped by Glide and then wrapped again in a `RoundedBitmapDrawable` by the target. Rounding an already-round bitmap should look the same, so I'll leave the target alone for now rather than change its drawable handling. Placeholders aren't run through Glide transformations, so `headsculpture` will still show in whatever shape its resource has while the avatar loads. Also, when the avatar URL is empty, the layout's own image stays and none of this code runs.

Any other screen that loads these same mipmaps with `fitCenter()` and should match would need the same treatment. I'll look for those, but I won't assume they exist. The layout sizes for `ivVipTypeIcon` and `ivHeader` should probably be square, or the circle will sit inside a letterboxed area. That needs a look in the layout XML.

To verify, I'll open the VIP screen on each tab and check that the badge draws as a circle with no stretching. On the big-member tab, whose holder sets up the avatar, I'll check that a user with an avatar URL gets a round avatar. I'll also check that both banners still fill their area with `centerCrop()`, and that switching tabs doesn't leave a stale square icon from a recycled holder.